When a touch on the slip switch is cancelled, for example because a parent scroll view takes over the gesture, the switch can still flip or change state as if the finger had been lifted. A cancelled gesture should only clear the pressed state and should leave the switch as it was.

Right now ACTION_UP and ACTION_CANCEL share one case in the touch handler. Both clear pressed and then run the release logic. That logic treats a press shorter than 300 ms as a tap that toggles the switch, and for a longer press it sets the state from the release position. A cancel is not a user decision. It usually means a parent intercepted the gesture or the view lost the touch stream. So when the finger was down briefly before a scroll took over, the switch toggles. After a longer press it snaps to wherever touchX happened to be.

I'll give ACTION_CANCEL its own case that sets pressed to false and breaks, and leave ACTION_UP running the tap-or-position logic with its fall-through into default. I'll also update the comment so it only mentions UP. I'm choosing this over keeping the shared case with a check on the action inside, because a separate case is clearer. A test should pin down that a down followed by a cancel, whether short or long, leaves the checked state unchanged and clears pressed, and that a short down then up still toggles.